The Compose lambda classes still cast and type their callbacks with opaque, unclear function aliases such as cb.a_2 and cb.c_2. The same concepts appear elsewhere under names like NoArgFunction and TwoArgFunction. This makes the code hard to read and inconsistent. The callbacks passed around ComposeContentLambda should be written with the standard Kotlin function interface types, so readers can see their arity directly.

In ComposeContentLambda, three spots use the unclear aliases. One is the branch that builds a q.n0_2 action from value2 and value4 alongside a File and a path. Another is the call to kb.p_2.c, which receives nextSlot cast to cb.c_2. The third is the sheet branch, which pulls onDismiss out of value4 as a cb.a_2 before building q.a_2. Judging by how the sibling classes are being converted, cb.a_2 probably corresponds to a no-argument function and cb.c_2 to a one-argument function. So I map them to Function0 and Function1. That keeps every cast at the same arity and leaves runtime behaviour unchanged. The alternative would be to keep the aliases and merely document them, but that perpetuates two vocabularies for the same thing. Other files are moving to Function, Function0, Function1, Function2, Function3 and Unit.INSTANCE in the same sweep.

The main risk is a mismatch with the receiving signatures. The constructors of q.n0_2 and q.a_2, and kb.p_2.c, still need a look to confirm their parameters accept Function0 and Function1. Otherwise the casts won't compile or will need to change there too. Function0 and Function1 also need to resolve, through imports or the same package, as they do elsewhere. A compile of the module plus the existing UI tests should pin down that the dismiss, file action and list content callbacks still fire as before.